MenuPanel still calls the game package by its old names. It refers to the scene class GameWorld2 for the HUD drawing, and it uses getValue/setValue on the settings store. It also calls showStartText and showStoryText on the controller for the help and about entries. The rest of the game is moving to clearer names: the scene class becomes ActorManager, settings use readInt/writeInt, and the two text screens become showHelp/showAbout. Once that happens, MenuPanel no longer compiles. The menu needs to use the new names and keep its behaviour exactly as it is: the sound toggle, the icons, the HUD, and the help and about screens.

At present MenuPanel imports GameWorld2 and calls its static drawHudLeft and drawHudRight in two places, paint and drawBackground. The constructor reads settings slot (0, 1) with getValue to choose icon frame 13 or 12 for iconIds[4]. activateSelected uses getValue and setValue to flip that slot when item 4 is picked. Items 5 and 6 call showStartText and showStoryText. The scene class is being renamed to ActorManager; GameController now holds an ActorManager scene, and Actor, GameCanvas and ScorePopup are switching too. So every one of these references in MenuPanel becomes a dangling name. This is purely a matter of following those renames.

I rename each call site in place and keep the surrounding logic. A compatibility alias for the old names would be one option, but a stale GameWorld2 would be confusing. The rest of the codebase is moving to the new names outright, so I do the same here. The settings toggle still reads slot (0, 1), XORs it with 1, and writes it back. A result of 0 still sets frame 13 and mutes channel 0. A result of 1 still sets frame 12, sets the volume to 80 and plays sound 0. The constructor's initial choice of frame still matches the toggle.

I still need to check three things. The settings store must really expose readInt and writeInt with the same meaning as getValue and setValue. ActorManager must keep drawHudLeft and drawHudRight as statics. showHelp and showAbout must show the same screens the old methods did. A test should open the menu with the stored flag at 0 and at 1 and check iconIds[4]. It should then toggle item 4 twice and confirm the stored value and volume go back to where they started, and that items 5 and 6 still open their screens.